Every Robolectric test that drives the app through the Launcher builds its own output buffer, wraps it in a PrintStream, passes that to the Launcher, and then reads and resets the buffer itself. RecordingSessionTest and ModuleCallsTest each carry their own copy of a play helper for this. The Launcher should hold and expose what it prints. That way the tests stop duplicating the plumbing and all read output the same way.

Right now each test class, including LiveTest, keeps a ByteArrayOutputStream field and constructs the Launcher with new PrintStream(output, true). Assertions then call output.toString(), for example checking for "event connection {online=true}" and "event scoring {success=true}". RecordingSessionTest and ModuleCallsTest each define a private play(String...) that resets the buffer, runs each line through launcher.run, and returns the text. JumpSessionTest does the same by hand with output.reset() followed by a run call. The duplication lives in the test fixtures, and it exists only because the Launcher doesn't own its output stream.

I'll give the Launcher a no-argument constructor that captures its own output. It gets a printed() accessor and a play(String...) that resets, runs the lines, and returns what they printed. That one copy replaces the per-class helpers. In LiveTest the change is small: drop the field and the two java.io imports, construct with new Launcher(), and read launcher.printed() where output.toString() was used. Nothing there resets the buffer, so printed() must return everything since construction, not only the last play.

In ModuleCallsTest, awaitReply polls printed() while "wait 100" lines run. So printed() must return the cumulative text since the last reset, and it must include output written by other threads. The Launcher probably needs a thread-safe autoflush stream for that, which still needs a look. The existing tests already pin the behaviour, provided play's return value and printed() agree.